The comments in Unit's grid occupy and free routines call the extra row and column "tall" and "wide", but the code checks offTileY and offTileX, which describe a unit sitting partly off its tile. Readers are misled about the conditions. The comments should match what the code actually checks.

For each index, the occupy and free routines mark or clear b.grid at tileY and tileX + index. If offTileY is set they also touch row tileY + 1, and otherwise, if offTileX is set, they touch column tileX + 1 + index. The comments say "If tall" and "If wide", which suggests a size property of the unit. The flags are really about the unit straddling a tile boundary in its current position. Someone reading the comments could think a tall unit always takes two rows, or look for a height field that these branches never check.

I'm fixing only the comments, in both routines so they stay parallel: "off its tile vertically" and "off its tile horizontally". I'm leaving the code alone. The else-if means a unit off its tile in both directions only claims the extra row. That may or may not be intended and needs a separate look, so I won't describe it either way. Nothing behaves differently, so no test changes.